Several files carry casts that change nothing: values cast to the type they already have, or to a type they widen to anyway. They add noise to the seek logic and elsewhere and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the seek path of WrappedInputStreamDataSource, the result of skip is checked against position, and later against diff. Each comparison casts the right-hand side to long. diff is declared as a final long, so its cast does nothing. skip returns a long, so position is compared as a long either way, and the cast on it adds nothing either. Dropping both casts keeps the same comparisons, the same IOException and the same message text. The other files follow the same clean-up: the Boolean cast on the loudness checker's invoke result, the int cast on byteCount in the copy loop, the long cast on songInfo.getKey(), and the MediaSessionCompat cast on the session factory result.

Each of these is only safe if the declared types already line up. I still need to check that the checker and factory return the right types, that byteCount is an int, and that the key sum stays long through the 31L factor. There is no logic to test. The build must compile with no new warnings, and the existing seek tests must still throw on a short skip with an unchanged message.